The yes/no options listener for the Tata Capital bank form, like other response listeners in the app, implements an interface with an unclear name (b.b.a.p.b_2) and a method called a. It should be a standard Volley string response listener so requests can use it directly and the code is readable.

Today TataCapitalBankFormNewYesNoListener implements b.b.a.p.b_2<String>, and its callback a(String) rebuilds activity.yesNoOptions as a fresh ArrayList on each response, then fills it from the JSON array of Text/Value objects. The interface name says nothing, and Volley's request constructors expect Response.Listener<String> with onResponse. I could keep b_2 and wrap each listener in an adapter, but that adds a layer for no gain. Implementing Response.Listener<String> directly and renaming a to onResponse is simpler, and the body stays the same, so options are still replaced, not appended.

The same switch goes through the other listeners that implement b_2, such as SanctionLetterResponseListener, BankStateResponseListener and LoanProductResponseListener. Any code that still calls .a(...) on these objects, or still refers to b_2, probably needs a look so everything compiles. A test should feed a sample response to onResponse and check that yesNoOptions holds the parsed entries, and that a second call replaces the list rather than adding to it.